The radar item's rotation code still calls the old animator helper, `AnimatorUtils.getAnimatedValue`. That helper has been renamed, so this file needs to be updated or the build stays inconsistent. The radar scan view should keep rotating exactly as before.

Right now `updateRotation` reads the current angle from the `ValueAnimator` through `AnimatorUtils.getAnimatedValue(valueAnimator, 360.0f)` and applies it to `binding.scanView.setRotation`. The call sits inside a try/catch that swallows any `Throwable`. The animator helper class is being renamed to `AnimatorUtil`, and its float accessor is becoming `getAnimatedFloat`. This file has to move to the new import and the new method name. The catch-all does nothing for a missing class or method, because that fails at compile time.

I am only pointing the reference at the new names. I am not keeping an alias or a deprecated forwarding method. The fallback argument stays 360.0f, so the scan view's behaviour does not change. I still need to check that `getAnimatedFloat` has the same meaning as the old call, namely it returns the animated float or the default. I also need to search the project for any other callers of `AnimatorUtils`. A quick check that the scan view still rotates through the full range is enough coverage.